Profile fragments, and other screens, still reach the server through the application's session manager accessor. That object now goes by network manager, and the old name hides what it does. These callers should use the network manager name with unchanged behaviour, so the code reads consistently across the app.

In the own-profile fragment, onStart registers this fragment for ProfileAction twice through getApplication().getSessionManager(): once plain and once with an empty Class array. onStop calls unregisterAllServerActions, and saveChanges calls updateProfile with the user info fragment's vCard copy. The object behind that getter handles server actions, profile loading and login state. Other fragments (the photo pager, own photos, the base user profile, basics and cancel-subscription password screens) call it for isReady, isLoggedIn, loadProfile and checkPassword, so "session" undersells it. The accessor is being renamed to getNetworkManager across the app.

I am doing a mechanical rename at each call site and keeping arguments and call order the same. I am not folding the duplicate ProfileAction registration into one. Whether the second, empty-array call is redundant depends on how the manager handles overloads, and that needs a separate look. Other callers of getSessionManager elsewhere in the project still need checking. A compile plus a check that profile edits still save on stop is probably enough to confirm nothing changed.